AddQuestionResultMutation still imports Apollo's API types directly, overrides rootField itself, and refers to the exam-question input under its old name, InputExamQuestionCreate. The sibling operations are moving to the project's shared alias layer for Apollo types, and the input type is being renamed. This mutation should match them so it keeps compiling and all GraphQL operations are written the same way.

Right now the mutation pulls Adapter, CompiledField, CustomScalarAdapters, Mutation, ObjectAdapter, ObjectType and JsonWriter straight from com.apollographql.apollo3.api. It overrides rootField to build a CompiledField named "data" on a "Mutation" ObjectType, and its Data class implements Mutation.Data. Its constructor takes an InputExamQuestionCreate. I'm moving it onto the x5 aliases and b6.JsonWriter, as CreateCustomTokenMutation, SetHasNoExperienceMutation and the others are doing. The input type becomes ExamQuestionCreateInput, the rootField override goes away, and Data implements a0.a_2, which is the marker the sibling Data classes now use. The name a0.a_2 is unclear, so I still need to check that it really stands for the operation data marker. I also need to check that Mutation reached through x5 doesn't require rootField. Otherwise dropping the override would break the build.

I could keep the direct Apollo imports and change only the input type. That would leave this one file spelled differently from its siblings, so I'm aligning it fully instead. The name() "addQuestionResult" and the id hash stay as they are. The variable writing through ExamSubmissionInputAdapter and parsing through AddQuestionResultAdapter should behave the same, although both adapters may need matching import changes. A test should check that the variables still serialize and that a response with only isSuccess set still parses, leaving data, error and warning null.